Parcel and intent compatibility helpers are scattered across several small packages, and callers import from whichever one they happened to pick. Pre-Android 13 reads of parcelables, bundle values and intent extras should go through one shared compatibility entry point, so the fallback path is consistent and easier to maintain.

In CertificateWithPasswordStateDate, the Parcel constructor reads the alias, then the SecureCharValue password, then the verification state ordinal. On TIRAMISU and above it uses the typed readParcelable. Below that it falls back to compat.ParcelReader. Sibling classes use other helpers for the same kind of untyped read: one imports parcelutil.ParcelReader, some parcels.ParcelReader, one compat.ParcelCompat, and one compat.IntentExtras. I want one utility, util.PlatformCompat, that provides readParcelable, getParcelable and getParcelableExtra.

The fix here is narrow. I swap the import and point the pre-33 branch at PlatformCompat.readParcelable, passing the same Parcel and class loader and keeping the cast. The SDK check and the order of reads stay exactly as they are, so the wire format does not change. I am not folding the version check into the helper, because every caller keeps its own inline version check and I want it to stay uniform. A round-trip test on an older API level should pin down that alias, password and a null verification state (-1) all survive. Every other caller of the old helpers needs the same switch, and the old helpers can probably be removed once nothing references them.